The generated-style view binding classes for the mission list, missions history, rewards history and reward list screens all look up their child views through our own helper in the unnamed package. The calls to it are not even consistent: some classes call it one way and others another. We want every one of these binding classes to find its child views the same way the standard AndroidX view-binding library does. That way they behave like ordinary bindings, stop depending on an ad hoc helper, and keep reporting the first missing view exactly as they do today.

Right now the bind method of FragmentMissionListBinding walks a labelled block, missingId. For each expected child it sets id to the resource id, looks the view up with ViewFinder.findView(rootView, id), casts it to the concrete type, and breaks out on the first null. The lookups cover btn_retry, img_back, missions_constraint, missions_recyclerview, progress_bar, toolbar, toolbar_divider, tv_error, tv_mission_error and tv_toolbar_title. After the block, id still holds whichever lookup failed, and that drives the error reporting. The missions history binding does the same thing, but it calls ViewFinder.find instead of findView. So the helper's surface is used inconsistently across the binding classes, and I'd like to get rid of that dependency entirely.

The fix I want is to use ViewBindings.findChildViewById from androidx.viewbinding in every binding class. It has the same shape as the current calls: it takes the root view and an id, and returns a nullable View. Each call site stays a one-for-one swap. The casts, the null checks, the order of lookups and the break-to-label structure all stay as they are, so the "first missing view in this order" contract in the comments still holds. I could instead normalise everything onto one of the ViewFinder methods. But that keeps a private helper alive whose exact semantics I'd have to keep verifying. The library method is what view binding itself relies on, so it's the less surprising choice.

One behavioural detail needs attention. As I understand it, findChildViewById searches the root's children rather than matching the root itself, and I'm not sure ViewFinder behaves the same way. The root is cast to ConstraintLayout separately after the lookups, and none of the looked-up ids should be the root's own id, so this probably doesn't matter. I still want to check the layouts to be sure none of these ids sits on the root element. A missing view should still produce null and take the same break path.

Beyond this file, the same swap applies to FragmentMissionsHistoryBinding, FragmentRewardsHistoryBinding, FragmentRewardListBinding and any other binding class that imports unnamed.ViewFinder. In each one I add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import. ErrorLogger stays imported. The module also has to have the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references ViewFinder, I can decide whether to delete it, after a search confirms no other caller remains.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one child, for example tv_mission_error, and check that binding fails and reports that id rather than a later one. That pins down the ordering guarantee across the migration.